The plugin code carries redundant noise that compilers and IDEs flag. Examples are a Teams object stored in a local only to call getName() and throw the result away, p.getPlayer() called on something that is already a Player, needless casts, and a toString() on a String. Clean these up with no change in behaviour.

In onEnable the red team is built into a local called red. Its getName() is then called and the result is dropped, while the other teams are created with a bare new Teams(...). The call does nothing useful and only raises an unused-value warning. So I create Red the same way as the others, with just the constructor, and keep the side effects of the constructor. The reload and pig-removal commands call p.getPlayer() on p, which from its use is already a Player, so I call getDisplayName() and getWorld() on p directly.

The same noise appears in GameTimer and PigDelay: a cast on JavaPlugin.getPlugin(Main.class), casts on spawn(..., Pig.class), and a toString() on getString. I clear those too. None of this should change behaviour. A test should confirm that all four teams still exist after startup, and that reload still broadcasts the sender's display name.